Several Robolectric tests fill in and submit the login form by hand, each with its own copy of the same steps. Driving a login should be one shared test step that any test can reuse. Test imports should also be kept in consistent alphabetical order.

LoginActivityTest keeps a private helper that builds LoginActivity, types the email and password and clicks the login button. AuthTest repeats those same four steps inline. I am moving that helper into the shared test-utilities file, next to googleMap, press and logInAs, so both tests call it, and AuthTest no longer needs its EditText and LoginActivity imports. The shared file will then need to import EditText, LoginActivity and Robolectric. The helper's behaviour stays exactly the same, so the existing tests must pass unchanged and are enough to check it.

While going through the imports of the driver tests, I see that this test file lists the top-level googleMap helper before the commons.data and commons.dto imports. Alphabetically it belongs between CarTypeDto and logInAs. I only move it there. The file's set of imports is unchanged, so it should still compile and behave the same.